The notification on/off state the app shows and acts on comes from its own stored flag, not from what the user set in Android's system settings. The two can disagree. Then the settings screen shows the wrong state, the notification center shows the wrong view, and repeating alarms still post while the system has notifications blocked. The app should follow the system-level notification permission everywhere.

At the moment, the settings list fragment reads mNotificationEnableState from DORBEFENFairNotificationAccessHelper.getHelper(context).getNotificationEnableState(). That is the app's own stored preference, so it drifts whenever the user changes notification permission in system settings. updateNotificationStatus already has a comment saying the state should follow changes made in system settings. It also writes the value back through setNotificationEnable. Even so, it reads from the stale flag first, so nothing ever actually syncs. The fix is to read the real value from NotificationManagerCompat.areNotificationsEnabled(). I'll put that call in a small static helper, DORBEFENFairNotificationUtils.isNotificationEnabled(Context), so every caller asks the same question the same way. I won't patch the access helper's getter. Its stored flag still has a setter, and callers elsewhere probably rely on it as a cache.

Both the initial read in the fragment and updateNotificationStatus switch to the new helper. I keep the write-back to the access helper so the stored flag mirrors the system value. The notification center fragment and RepeatingAlarm.onReceive need the same switch. Otherwise the alarm keeps posting, or the no-record view shows, based on a stale flag. getContext() can be null if the fragment is detached, and that case needs a look. A test should disable notifications at the system level and then check three things: the settings screen shows them off, the notification center shows the no-record view, and the alarm posts nothing.